When the system cancels a hold-to-record gesture on the record button, for example because a parent view takes over the touch, recording keeps running and the "recording" message stays on screen. A cancelled hold should end the recording just as releasing the button does.

The record button's touch listener in RecorderFragment starts an AudioRecorder on ACTION_DOWN and only stops it on ACTION_UP. Every other action, CANCEL included, returns false. When a parent intercepts the gesture, the listener gets CANCEL and never gets an UP. The recorder keeps running, recordingText stays visible, and the play buttons stay disabled. I'll route CANCEL into the same branch as UP, so it gets the same stop path, breadcrumb, analytics and UI reset. I won't write a separate cancel handler that throws the take away: users expect whatever they held for to be kept.

The CANCEL case only counts when recorder is non-null and recordingText is visible, so a stray cancel with no active recording does nothing. StyledTextView has the same listener pattern and needs the same fix, and the comments in both files should stop mentioning CANCEL. A test should send DOWN then CANCEL and check that recording stops and the play buttons are enabled. A second test should send CANCEL with no prior DOWN and check that nothing happens.